The page storage wrapper no longer builds against the current page DAO. Its calls pass arguments by parameter names such as pageId, encryptedContent and encryptedSubject, and the DAO no longer accepts them that way. Reading a page, marking it read locally, setting its read time, and updating its content and subject must keep working unchanged. Each DAO call must still receive the last ":"-separated segment of the ARN, with subject and content encrypted, so stored pages and their lookups stay correct.

Right now PageDaoWrapper turns each page ARN into a page id by splitting on ":" and taking the last segment. Several calls hand that id and the other values to pageDao using Kotlin named arguments: setReadTime, getPage, setIsLocallyRead and setPageContentAndSubject. Other calls in the same class already pass arguments by position, for example setSnoozeUntil, deletePage and getDeletedPageIdsFrom. The page DAO implementation is Java, and the PageDao declaration is probably Java now as well. If so, Kotlin callers cannot use named arguments at all, which breaks these calls.

I could rename parameters on the DAO to match, but that does not help if the declaration is Java. Named arguments are not allowed there whatever the names are. So I am making every call positional, matching the calls that already work. The risk is in setPageContentAndSubject. Without names, the compiler no longer catches content and subject being swapped, and both are Strings. The order must be id, encrypted content, encrypted subject, and I need to check it against the DAO's declaration and its SQL placeholders before I rely on it. The ARN handling and encryption stay exactly as they are.

Other callers need the same fix. DeleteExpiredPagesAndIncidentsUseCase calls deletePage with a named pageArn, so that becomes positional. Its deleteIncident call names provider, which has to become incidentProvider. Anything else in the project that calls the DAO with names still needs a look. A test should check that the wrapper passes the last ARN segment as the id to each of these methods. It should also check that setPageContentAndSubject stores the encrypted content and the encrypted subject in their own columns, not swapped.